When the SDK enables edge-to-edge display, the top view's top padding and the bottom view's bottom padding get replaced by the system bar heights. Any padding those views already set in their layouts is lost, so content sits too close to the bars. The padding from the layout should be kept, with the system bar height added on top of it.

Right now `applyEdgeToEdge` turns off decor fitting and registers an insets listener on the content view. That listener calls `setPadding` with `bars.top` as the top view's top padding and `bars.bottom` as the bottom view's bottom padding. So whatever padding the layout declared is overwritten. I can't fix this by reading `getPaddingTop()` inside the listener and adding the inset to it. The listener can run more than once, for example on rotation or when the insets change, and the inset would then be added again each time. So I capture the starting padding once, before registering the listener: `top` from `topView.getPaddingTop()`, and `bottom` from `bottomView.getPaddingBottom()` or 0 when `bottomView` is null. The listener then always sets base plus inset. The left, right and opposite-side padding stay as they are now. I also update the Javadoc to say the bar heights are added, not assigned.

A test should use views that have nonzero starting padding and check that the final padding is that value plus the inset. It should dispatch the insets twice and confirm the padding does not grow. It should also cover a null `bottomView`.